The analytics service starts background threads that never end: the event executor and the dispatch timer. They keep the JVM alive after work is done, so test runs and other short-lived processes hang or cannot shut down cleanly. These threads should not keep the process running.

Right now the service builds its coroutine scope on `Executors.newSingleThreadExecutor()` with the default thread factory. That factory makes non-daemon threads. When collection is enabled, it also schedules dispatch on a plain `Timer()`, and that timer thread is non-daemon too. Neither thread ever ends by itself. A singleton that lives for the whole process therefore pins the JVM, and each test that resets the singleton leaves more of these threads behind. I give the executor a thread factory that marks its thread as daemon and names it "analytics", so it is easy to pick out in thread dumps. The timer gets `Timer(true)`. The executor stays single-threaded, so events still reach the providers in the order they were tracked.

I prefer daemon threads to adding shutdown calls, because nothing in the service has a clear lifecycle end where it could shut them down. One edge case: a daemon thread can be cut off at JVM exit while an event or dispatch is still in flight. On Android the process is killed anyway, so that is probably fine. A test should check that the service's threads are daemon, for example that a thread named "analytics" reports `isDaemon`. The new Robolectric test, which resets the singleton, should also finish without hanging.